In MusicTimeControllerView, the rule for whether a point lies on the bar's span is written out twice: once in getLocationRect for parent-coordinate events, and once in touch handling for setSelected. If the bounds are ever tuned in one place, hit-testing and selection drift apart. The rule should exist once, so both always agree.

Today getLocationRect subtracts getLeft() from the event's x. It then checks whether the result falls between mLeftThumbX - mThumbWidth and mRightThumbX + 2 * mThumbWidth, both bounds inclusive. The touch handler builds the same comparison by hand on its local x when it calls setSelected. The two copies are identical now, but nothing ties them together. An edit to the padding on either side, such as the asymmetric 2 * mThumbWidth on the right, would make the parent's hit-test disagree with the view's own selected state.

I'll pull the comparison into one private helper that takes x in the bar's own coordinates. getLocationRect keeps its public signature and still does the getLeft() offset itself, so its callers are unaffected. The touch path passes its local x straight in. I keep the coordinate conversion out of the helper because the two callers start from different frames. A test should check that both bounds stay inclusive and that getLocationRect and the selected state agree right at those edges.